The AI chat share screen is unreliable. Building the preview image of the message list can fail or come out wrong. Saved images also get a ".jpg" name that probably does not match their actual encoding. The preview should render reliably, and saved files should carry the correct extension so galleries and other apps handle them properly.

Inside the layout-change callback, the preview is built by calling getViewToBitmap on bind.layoutShareAiChatMsgList.clMsgList inside withContext(Dispatchers.IO). Drawing a view touches the view hierarchy, and that has to happen on the main thread. Running it on an IO worker risks thread-violation crashes or a half-drawn bitmap. The simple fix is to switch that block to Dispatchers.Main. I could drop the withContext entirely, but that depends on which dispatcher the enclosing coroutine uses, and an explicit Main keeps the guarantee visible and keeps the result flowing straight into ivShareImg. Drawing a view of the size it already has is a main-thread job anyway, so we gain nothing by offloading it.

For saving, the file name is a millisecond timestamp with a ".jpg" extension. The bitmap is probably compressed as PNG, so I'm changing the extension to ".png". I still need to check the compress call and any MIME type passed to the media scanner or MediaStore, so that all three agree. A test should check that the preview renders without a thread error and that a saved file's extension matches its encoded format.